In the starred-messages thread screen, a user can long-press a starred message to select it. The overflow menu then offers Share and Details, but neither one does anything. In the regular compose screen, Share opens the system share sheet with the message text, and Details shows a dialog with the message's metadata, including the other party's number. The starred screen should behave the same way, so users are not left with dead menu entries. The test suite should also cover both actions.

The view model for the bookmark compose screen already listens to `view.optionsItemIntent` for some items. One of those handlers clears the selection and resets `selectedMessages` to 0. Nothing there matches `R.id.details` or `R.id.share`, so tapping them has no effect. I'll add two more streams, each combined with `view.messagesSelectedIntent` through `withLatestFrom`. For details, I take the first selected id, look it up through `messageRepo.getMessage`, and build the text the way Compose does, using `ComposeViewModelBindView24` with a `MessageFormatter` and a `DateFormatter`. That keeps the wording identical to the compose screen instead of writing a second formatter. The result goes to `view::showDetails`. For share, I look up every selected message, drop any that no longer exist, sort by date so the oldest comes first, and join their summaries with newlines. I wrap that in an `ACTION_SEND` chooser, start it through `navigator.startIntent`, and then clear the selection.

If an id no longer resolves, `mapNotNull` quietly drops it. An empty selection gives no details dialog. For share, it would still open a chooser, just with empty text.

For the test, I star "On my way" for +15550001 and open `ComposeBookmarkActivity` on that thread. I long-press the single holder and click Share. Then I check that the chooser's wrapped `EXTRA_TEXT` is exactly "On my way". Next I select the message again, click Details, and read the latest dialog's `android.R.id.message`. That text should contain the phone number.